The view binding for the special open-entrance layout does not compile. It refers to the generated resource classes by the dollar-sign names `R$layout` and `R$id`, which Java source cannot use to refer to the nested classes of `R`. The binding should refer to its layout and view ids the way ordinary source does, so the module builds. Binding behaviour and error reporting must stay exactly as they are.

Today `SpeacialOpentranceLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them for three things: inflating `speacial_opentrance_layout` and looking up `indicator` and `op_view_pager` in `bind`. In source, those nested resource classes are reached as `R.layout` and `R.id`. The dollar form is only their binary name, so javac rejects these references. I'll import `fentario.rings.R` and qualify each use through it. The related edits elsewhere have the same cause: `LayoutTopRankingViewBinding` gets the same import change, and `TopLayerContract$View`-style references become nested `Contract.View` types. So I won't look for some other fix, like renaming the resources.

Nothing else about the binding should move. Inflation still happens detached, with attach done afterwards. The lookups still run indicator first, then pager. The `missingId` block still reports the first id that is missing. Other binding classes that still use `R$` names need a look too. I can't easily unit-test the binding. The check is that the module compiles and that binding the inflated layout returns non-null `indicator` and `opViewPager` views.